On the set-top box, the live events section has two annoyances. Pressing Back on the event rows leaves the feature altogether, when it should only bring up the menu so the user can move elsewhere. And once an event has been playing, the player is not stopped when the user backs out to the preview, the event list or the rows, so playback can carry on behind screens that are not the player. Back on the rows should open the menu. The player should play only while the player screen is showing. The films, series and search screens should behave the same way.

Today StbLiveEventsScreen registers a BackHandler that calls exit() when the state is a StbLiveEventsMainUiState and otherwise sends LiveEventsAction.OnBackAction with the selected preview item, if there is one. So Back on the rows tears down the whole feature instead of returning focus to the navigation menu. Nothing in the composable touches the media controller on the non-player branches either. Leaving StbLiveEventsPlayerUiState.Content through its own back callback only moves the state, and the player probably stays alive.

For Back, I'll read LocalNavBarController.current in the composable body, since a composition local cannot be read inside the BackHandler lambda, and call updateNavBarState(true) on the main state. The non-main branch stays as it is. I keep the exit parameter in the signature so callers don't change, even though this screen no longer uses it for Back.

For the player, the simplest hook is in the composable itself. After the payment-offer early return, whenever the state is not a StbLiveEventsPlayerUiState, I call LocalMediaController.current.resetPlayerIfNeed(false, true, false). That covers every non-player state, the loading ones included, with no per-branch cleanup. Putting the call after stbPaymentOfferShown means it does not run while the payment QR is up. I still need to check that resetPlayerIfNeed is cheap and idempotent, because it runs on every recomposition outside the player. I also need to check that the arguments mean "release without keeping position" as I intend.

The films, series and search screens need the same Back handling, and films and series the same reset. The KDoc changes to say that Back on the rows goes to the menu and that the player plays on its own screen only. A test should check two things. First, Back on the main state shows the nav bar and does not invoke exit. Second, moving from the player state to the preview state resets the player.